In the colour picker's selection callback, a single colour and a multi-colour gradient go through two branches that do exactly the same thing. The branches should be merged into one path so readers stop looking for a difference that isn't there. Behaviour must not change.

In the `colorDialog.onColorSelected` callback, the code counts the selection with `WallpaperStats.countSelection()`. Then, for a non-empty list, it checks `it.size == 1`. Both branches call `showInterstitialThen` with `this@ChooseBackgroundActivity` and a `SaveBackgroundColorsAction` built from the same list, so the size check decides nothing. It probably exists because the two cases were meant to be handled differently at some point. As it stands, it makes a reader think single colours and gradients are stored differently.

I'll drop the `if`/`else` and keep one `showInterstitialThen` call inside the existing non-empty guard. I'll add a short comment saying that `SaveBackgroundColorsAction` stores either case. Null and empty lists still skip saving, as they do now, and the stats call stays first. No other code needs to change. A test would check that selecting one colour and selecting several colours each trigger the interstitial and then save the exact list passed in, and that an empty or null selection saves nothing.